The lookup methods on StreamState are named after the wrong concept. The audio-stream lookup is called as if it searched by type, the matching helper is called typesMatch, and the secondary subtitle lookup is called as if it searched by kind. In fact all of them take a language ControlId and compare languages, and the secondary lookup is about placement. Anyone reading the fallback logic in the controller has to open StreamState to learn what each call really does. The names should say what the methods do: match on language, and find secondary-placement tracks. Behaviour must not change.

In StreamState, findStreamIdByType takes a ControlId language. It tries findStreamId with TrackType.normal, then with TrackType.noForced, and returns -1 when neither matches. findStreamId and findTrackIdAt each loop twice. The first loop compares the raw language of each stream or track. The second compares the value from LanguageResolver.resolve. Both loops go through typesMatch, a protected, non-symmetric check: a group such as GROUP_1 in the first argument matches its variants in the second, but not the other way round. findTrackIdByKind just calls findTrackId with TrackType.normal and Placement.SECONDARY. None of these methods looks at a "type" or "kind" of language; the only type they filter on is the TrackType, and that is a separate condition. So the names mislead. In WBController they read as if audio were chosen by type, when the fallback chain is preferred language, then DEFAULT, then stream 1.

I'm going with a pure rename. Renaming the parameter instead would not help, because it is already called language. Adding new methods and keeping the old ones as wrappers would leave two names for the same behaviour. The new names are findStreamIdByLanguage, languagesMatch and findSecondaryTrackId. findSecondaryTrackId fits beside the existing findSubtitleTrackId and findTrackIdAt, which already describe placement or level. I'm keeping languagesMatch protected and leaving its asymmetry exactly as it is. The argument order at every call site stays the same: the requested language first, the candidate second. Swapping them would change how groups match.

Every caller has to move to the new names. In WBController the calls are in the audio fallback, the SPECIAL-language branch, the subtitle fallbacks, the narrative-stream check and setMode. All of them are straight renames. Because typesMatch is protected, a subclass or a class in the same package might call or override it. I still need to search for that, since an override left under the old name would quietly stop taking effect. The same goes for any other callers of the two public methods outside WBController.

Behaviour must be identical, so tests should pin down the fallback contract and not the names. The normal track should win over noForced. When a raw language fails, the resolved language should still match. The result should be -1 when nothing matches. A group in the first argument should match a variant in the second, but not the reverse. findSecondaryTrackId should return only normal, SECONDARY-placement tracks.